The app does not build because screens disagree about the helper code they share. Some import the storage and activity helpers from one package and others from another. Session data is saved and read through differently named methods and keys. Callback method names do not match their interfaces. Every screen should use one consistent set of names, so the login session saved at sign-in is found everywhere else.

Right now the login screen imports ActivityCollector, CaptchaManager and LocalStorage from a utils package. It saves the session with LocalStorage.saveLoginData under loginKey. Other screens read it through getLoginData with loginKey, or through load with LOGIN_KEY. It also overrides onRequestStart, which probably no longer matches what ResponseStringCallback declares. Names that differ like this cannot all compile. Even where they do, a session written under one key and read under another comes back null, and MainActivity then sends the user to log in again.

I'm settling on the util package, a single saveObject/getObject pair, and one KEY_LOGIN_DATA constant, instead of keeping a login-specific method next to a generic one. Every caller has to move together: MainActivity, TrainingTimeActivity and the two list fragments. The fragments use unclear one-letter lifecycle names that also need proper framework names. Here, onRequestStart becomes onFailure with its empty body unchanged. A test should save a LoginData at login and confirm that MainActivity reads back the same object, not null.